When two scheduled meetings are accepted one after the other, only one keeps its alarms. The step-out and reminder notifications for the earlier meeting are replaced by the later one. Meetings set more than about three weeks ahead also get the wrong leave time.

Each accepted meeting should keep its own step-out and reminder alarms, at the right times, however far ahead it is. Related problems found along the way should also be fixed: contact cursors left open, a phonebook sync that reports one contact too many and fails on an empty phonebook, and a directions request whose metric-units option has no effect.

Today the scheduling code in MeetAppHelper builds its step-out and reminder PendingIntents with `PendingIntent.getService(context, 0, ..., FLAG_UPDATE_CURRENT)`. The actions are fixed, so every meeting maps to the same two PendingIntents. FLAG_UPDATE_CURRENT swaps in the newest extras, and `setExact` with an equal PendingIntent replaces the earlier alarm. Accept two meetings and only the last one's alarms are left. The database helper's rescheduling pass has the same request code 0, and its own comment says as much. That pass and this file have to agree, or a reschedule would still collapse everything back into one slot.

My fix is to make the request code the schedule row's number. Here that is `MeetAppDatabaseHelper.scheduleCount`. In the database helper it is the running `futureRows` count, so both sides key a meeting the same way. I considered putting a unique extra or a per-meeting action on the Intent. Extras don't count toward PendingIntent equality, and changing the action would break the receivers that switch on it. The request code is the one part of identity built for this purpose. One thing still needs a look: `scheduleCount` must hold this meeting's row number when the alarm is set. MessagingActivity calls `insertSchedule` and then `getScheduleCount` in onPostExecute, so it probably does, but I want to confirm the ordering. The same onPostExecute also read a shared leave time. It needs to be per task, or two accepts running close together overwrite each other's time.

The second bug is in `long difference = sTime.getSeconds() * 1000`. That multiply is done in int and only then widened. Int milliseconds overflow past roughly 24.8 days, so a meeting further out gets a garbage or negative trigger. Making the literal `1000L` fixes it in both places that compute it.

Then there is the phonebook sync payload. `contactCount` starts at 1 and is post-incremented, so the keys are right but `total` comes out one too high. If I start at 0 and pre-increment, the keys still run from 1 and the total matches the real count. With no contacts, the string has no comma, `lastIndexOf` returns -1, and `substring(0, -1)` throws. The catch swallows it, but the sync payload never gets built. I'll guard on -1. I'll also close the cursor straight after the loop, so it isn't leaked when something below it throws. In the contact lookup, the early return when `contactNumber` is null skips closing `contactData`, so it needs a close before returning. The database helper's lookups have matching leaks that need closing too.

The directions URL sends `unit=metric`. The parameter the API takes is `units`, so today the option is probably just ignored. The location service builds the same URL, so it needs the same fix.

A test should accept two meetings for the same contact before either leave time is worked out, with the second placed 40 days after the first. That covers the request-code collision and the int overflow together. It should then check that there are exactly two step-out alarms, each at its own meeting time minus the travel offset. Before the fix, one alarm replaces the other, and the far meeting's time is wrong as well.